The category list's row thumbnails do not seem to stay in the bitmap cache. Each row loads its image in the background, but scrolling back or opening the list again appears to decode the same images again instead of reusing what was already loaded. That costs time and memory on every pass through the list. Thumbnails loaded for the list rows should remain in the shared cache, so that a later request for the same resource at the same size returns the bitmap the row is already showing.

BitmapCache keeps its drawables in an LruCache, and its sizeOf override returns each entry's raw byte count: the bitmap's byte count on Honeycomb and later, and getRowBytes times height before that. If the cache's maximum size is set in a larger unit, which is likely given that a SCALE constant exists for this, then every thumbnail counts as far bigger than it really is. The cache then evicts entries almost as soon as they go in, and the next request decodes a fresh bitmap. The fix I want is to divide by SCALE in both branches so that sizeOf uses the same unit as the limit. Raising the limit instead would only hide the mismatch, and the two sizeOf paths would still disagree with it. I should check how SCALE and the limit are defined so that small bitmaps do not round down to a size of zero.

The eviction callback is just below sizeOf. Fewer evictions mean fewer RecyclingBitmapDrawable instances are released early, which probably also explains rows showing a blank or already recycled image.

The test should start MainActivity past the EULA, lay out the list rows, and wait while idling the main looper until the first row's thumb holds a RecyclingBitmapDrawable, with a limit on the number of tries. It then asks BitmapCache.decodeSampledBitmapFromResource for category_banking at MSTApplication.categoryWidth and categoryHeight and asserts that the result is the same instance. Checking for the same object, not just an equal one, shows that the row and the cache share one entry.